The web-view bridge classes no longer compile. The web view, the WeChat pay result type and the device-info object now expose their values as Kotlin properties, but the bridges still call the old getter-style functions. The JS bridges and WeChat pay callbacks need to build again and keep working as before.

In JiaAppApi, getMDelegate() reaches the delegate through weakReference.get()?.getMDelegate(). onWXPayResult reads the WXPayResult through isMiniProgram(), prepayId(), errCode(), errStr() and resultText(). The callers probably fail to compile because JiaWebView.mDelegate and the WXPayResult fields are now properties. TJJApi has the same delegate call. JiaWebView itself reads DeviceInfo through appId(), channel() and the like. I switch each call to its property: mDelegate, miniProgram, prepayId, errCode, errStr. The old resultText() becomes extMsg.

That last mapping is the one edge case. The mini-program branch compares the string with "success", ignoring case, to set result to 0, so extMsg has to hold the same text resultText() used to return. I still need to confirm that in the WXPayResult class. I'll keep the rest of the logic as it is: the prepayId match, the empty-callback guard and the early return. A test should give both a normal payment result and a mini-program result. It should check that runCallBackJs gets errCode and errStr only when prepayId equals wxPrepayId, and that an extMsg of "success" still gives result 0.